When the start-up helper in StartRun walks the launch chain, it shows the activity a second time after the privacy dialog is accepted on a first start. The start run should accept the dialog and carry on with that one activity, shown once.

In the loop that follows started activities for up to five hops, each activity is launched and shown. Then answerPrivacyDialog looks for a dialog that has the privacy_selected checkbox and the ok button. If it finds one, it ticks the box, clicks OK, idles the main looper and returns true, and the caller then calls show(activity) again. Showing the same activity twice is probably not needed: clicking OK and idling the looper already lets the app react. A repeated show could also disturb the activity's state before the loop idles for 1500 ms and reads getNextStartedActivity.

So I drop the second show and make answerPrivacyDialog return void. It keeps its early return once the dialog is handled, and it still does nothing when there is no privacy dialog. The device and program job tests that start from the launcher should still get past the first-start dialog and reach their tabs, so they are what needs to keep passing.